In MainActivity, the daily app-update check starts an Rx chain whose subscription is discarded. If the activity is destroyed while the check is still running, the result is still delivered and the update dialog can be shown on a dead activity. The check should be cancelled together with the activity's lifecycle.

Right now checkAppUpdate reads the last "update" timestamp from the "preference" SharedPreferences. It skips the check if that timestamp is today, then goes through a network step and observes on the main thread. It subscribes with a consumer that calls runOnUiThread to show showUpdateDialog, plus an error handler that prints the stack trace. The Disposable returned by subscribe is thrown away. Nothing can cancel the chain, so a slow response can land after the activity has finished and leak it. Rather than wiring a separate field and dispose call for this one stream, I'll keep the Disposable in a local and add it to the activity's existing disposables container. The teardown that clears that container probably already exists, but I still need to confirm it is actually disposed in onDestroy.

When today's check is filtered out, the chain completes right away. Adding an already-finished Disposable is harmless. A test should check two things: destroying the activity before the update response arrives must not show the dialog, and the normal flow must still show it.